The banner auto-scroll task, like other UI classes, calls its null checks through the unclear `o0.o.c.g` helper, with one-letter methods such as `d` and `c`. Readers cannot tell what these calls check. They should use the standard Kotlin runtime null-check intrinsics with descriptive names, and behave as before.

In `BannerAutoScrollTask.run`, the code finds the `vp_item` ViewPager and calls `o0.o.c.g.d(viewPager, "mView.vp_item")`. It then reads `homeFragment.bannerAdapter` and calls `o0.o.c.g.c(bannerAdapter)` on it before using `bannerAdapter.b()` for the wrap-around. From how these calls are used, `d` is probably the expression-value check and `c` the plain not-null check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, written fully qualified as the file already does. I keep the message strings and the wrap logic exactly as they are. I'm not dropping the checks: the adapter can still be null, and failing early with a clear exception beats a bare NPE at `b()`.

This is part of a project-wide swap. Related UI classes move the same way: `g.e` becomes `checkNotNullParameter` and `g.l` becomes `throwUninitializedPropertyAccessException`. Any file that imports `o0.o.c.g` needs its import switched. I'd still grep for leftover uses. A test should confirm that a null adapter still throws, and that paging wraps from the last item back to 0.